On the expired-files list, pressing a row's delete button twice quickly removes the wrong item: the first press deletes the intended file, and the second press deletes whatever now sits at the top. A repeated press on a row that is already gone should do nothing.

The handler in DrmExpireListActivity gets each press as a message carrying "fullpath". It scans itemList for that path to find the row index, which is needed because removals shift the indexes. But position starts at 0. When the path is no longer in the list, the loop never matches, and position stays 0. The switch then acts on row 0. That is exactly what a second quick press on the delete button does: the first message already removed the row, so the second one deletes an unrelated file and its media entry.

I plan to start position at -1 and return before the switch when no row matched. This covers both COMBINE_VIEW_PRESSED and DELETE_BUTTON_PRESSED. I prefer this over disabling the button after a click, because the handler is the single place where the stale path is resolved. I will also update the comment to explain it. The test should expire two files, click the first row's delete button twice, and check that the second file, its list row and its entry in gslistExpiredFiles are all still there.